The Robolectric test code is full of casts that no longer do anything. Dialog lookups are cast to AlertDialog, shadows are cast to their shadow class, and entity getters are cast to long or int before assertions. The casts clutter the tests and raise redundant-cast warnings. I want them gone so the tests read plainly and compile cleanly, with the same behaviour.

In this test class the pay helper and the cash-payment test both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same test casts doc.getDocNumber() to long inside assertEquals. Sibling test code does the same things: the Till helper casts the dialog, BluetoothPrinterTest casts getInvoiceStatus() to int, and CameraScanTest casts shadowOf(view) to ShadowSurfaceView. getLatestAlertDialog probably already returns the AlertDialog type these tests use, and shadowOf for a SurfaceView probably already returns the typed shadow, so those casts are pure noise. I will drop them everywhere at once rather than file by file, so the tests stay consistent.

The number casts need more care. If getDocNumber still returned a boxed Long, assertEquals(1, doc.getDocNumber()) would likely be ambiguous between the long and Object overloads, or would end up comparing Integer against Long. So I need to check that the entity getters probably return primitives now, and the invoice status getter likewise. If they do not, that has to change first. No new test is needed. The existing assertions on the document total, the doc number, the invoice status and the "415.00" prefill still have to compile and pass unchanged, and that confirms the cleanup changed nothing.